Debug logging across the app goes through the `Logger2` helper in `gartevo.sketchar.base`, and it is used from many places. We want every debug call to go through the Timber-based logger instead, so logging is consistent and routed through a single backend.

At the moment, `ProductPager` logs the paywall state under the "paywallState" tag with `Logger2.logDebug` on every page composition. Many other call sites do the same: the sync progress loggers, `CategoryResponseHandler`, `CacheProgressListener`, the Facebook callback, the text width callback, `StrokeBuilder`, the paywall listeners and the gesture code. Since `TimberLogger` lives in the same `gartevo.sketchar.base` package and probably has a matching `logDebug(tag, message)` signature, the migration is a mechanical change to the import and the call. Tags and messages stay exactly as they are.

I am swapping call sites rather than making `Logger2` delegate to Timber, because that leaves no indirect alias behind. Other files change too, so I still need to grep for any leftover `Logger2` references, Java ones included, before the old class can go. Behaviour is unchanged apart from the backend. A compile check is enough here. At most, a test could confirm that debug calls reach a planted Timber tree with the same tag.